The guest-login wrapper in the registry view no longer fits the login module, whose anonymous-login step has a new name, a shorter constructor and a new way of being handed to `singleLoginFlow`. Guest login should keep working the same way through the module, and the wrapper must build again.

Today the top-level suspend function `AnonymousLoginCoroutine` takes the activity's `loginModule`, if there is one. It builds `AnonymousLoginBlock(loginModule, account, password, null)` and passes that object to `singleLoginFlow`. In the module, the class has been renamed and now has the same name as this wrapper function. Its constructor no longer takes the trailing null argument, and `singleLoginFlow` probably now expects a function value rather than the block object. I could rename the wrapper, but its callers would then have to change too. Instead I import the module class under an alias, `AnonymousLoginBlock`, which keeps the names apart, and I hand over a bound `::invoke` reference built with just the module, account and password.

The null-activity and null-module cases still skip the login through the `?.let` chain. I still need to check that `invoke` on the new class is a suspend function whose shape matches what `singleLoginFlow` accepts, and whether other callers of the old class need the same update. A test should check that a non-null module runs exactly one guest login through `singleLoginFlow` with the given account and password, and that a null activity or module runs nothing.